Three test classes (AnalyticsTest, CoreTest, ChannelTest) each carry their own private copy of the same "start the game" sequence: the Application hook, then init through the API. The copies can drift apart. The game start should be defined once, in the shared test base, and every test should use it.

Today each test class has its own private startGame. It calls SdkManager.getInstance().applicationOnCreate with the activity's application context cast to Application, and then runs init on the activity. AnalyticsTest builds a new SdkApiImpl for this and returns AnalyticsManager.getInstance(). CoreTest and ChannelTest call init on their own api field and return nothing. I will move one version into SdkTestCase, which already builds the activity in setup. It creates its own SdkApiImpl and returns the AnalyticsManager. Callers that ignore the return value can keep calling it unchanged.

One point needs checking. CoreTest sets setCheckSignature(false) on its api field, and ChannelTest probably configures its api before starting too. A fresh SdkApiImpl would not carry those settings unless they are static or global, so I need to look at how that flag is stored. The subclasses' private copies have to go, along with the imports they no longer use. Their tests should still pass, because that proves the shared start matches what each class did before.